When several push notifications arrive, tapping an older one in the tray opens the app with the payload of the newest one. Each notification's tap action should carry its own data, so that tapping any notification opens the content for that notification. This should hold whether the app is in the foreground or not.

Right now FCMListenerService builds the PendingIntent with a request code of 0 on both sides of the SDK check, and both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras, so every notification gets the same PendingIntent. Each new push then overwrites the PUSH_DATA extra of all earlier ones. The fix is to use notify.notificationID as the request code, falling back to 0 when it is null. I could instead make each Intent unique with a data URI or an action string. The request code is simpler, though, and the notification already carries an ID.

Both branches need the change: the S-and-above path with FLAG_IMMUTABLE and the older path. The fallback means payloads without an ID still collide, as they do today. Whatever ID the service passes to notify() should probably match, so that replacing a notification stays consistent; that still needs a look. A test should post two notifications with different IDs and check that each tap delivers its own PUSH_DATA.